The support window tests cover one tap that lands while the windows draw, but they do it in two separate tests. One checks that the tap waits for the next frame, and the other checks that the support window takes it. Both repeat the same setup. Together they still never show that a single tap is taken on the next frame and then left for no later frame. Several test classes also repeat the same code to stop the game thread. The tests should state the whole behaviour once and read clearly.

Right now AccountSupportJobTest has two tests with the same setup. Each clicks the tab, sleeps 1500 ms, calls mc.stop(), and then waits until no thread named "game" is left. Each then puts a tap at 80,154 with mouseButtonClick set to 1. The first test runs the frame pass and checks that the view is still "HUB" and that mouseButtonClick is still 1. The second skips the pass, calls supportInterface.draw() directly, and checks that the click drops to 0. Because they are split, neither one follows one tap through both frames. The second test also never checks that the pass leaves the tap alone before the draw takes it.

I'll merge them into one test, renamed to say that the tap is taken on the next frame only. After the pass keeps the tap at 1 and the view at HUB, the same test calls draw() and expects 0. That pins the whole sequence: the tap is not consumed during the current frame, the next frame's support window consumes it, and nothing is left over for a later frame. Keeping two tests and adding a third combined one would leave the same setup copied yet again.

The stop-and-wait pair also appears in GroundFilterAndEventWindowsJobTest, so I'll move it into BetweenFrames as stopGame(mc), next to waitFor, and import it in both classes. The thread-name check stays exactly the same, so tests that depend on the game thread being gone before they run frame parts by hand behave as before. Other test classes probably have the same pair and are worth a look.